The view-injector classes, such as the one for SelectCourseAdapter.ViewItem2Holder, only expose static inject and reset methods. Nothing else can treat them through a common type. They should be usable as instances of ButterKnife's injector contract, one per target type, so binding and unbinding can go through that shared interface across all holders and activities.

Right now SelectCourseAdapter$ViewItem2Holder$$ViewInjector is a plain class with static inject and reset. inject looks up the tick TextView and the other row views with findRequiredView. reset nulls those fields. Because the methods are static, a caller can't hold the injector as a value or dispatch to it generically. It can only call it by name, or reflectively. ButterKnife.Injector is generic over the target, so I'll implement Injector<SelectCourseAdapter.ViewItem2Holder>. I'll turn inject and reset into instance methods marked @Override, and keep their signatures and bodies unchanged. The @Override marks make the compiler check that they really match the interface.

The lookup code itself stays the same. The ClassCastException caveat about the TextView tick still applies. The same conversion has to happen in every injector: the other adapter holders and both course activities. Any code calling the static forms will probably break and needs a look. A test should bind a holder through an Injector instance and check that reset nulls each field.